Whenever the chat screen loads its message history, it shows a stack of long debug toasts: the row count, the list size after each message, the size after each time separator, and a final total. Users see this noise every time they open or reopen a chat. Loading the history should show no toasts at all, while the messages and separators displayed stay exactly as they are now.

In onPostExecute the loader task toasts "获取消息 行数 =" with cursor.getCount(). Then, for each message it adds to chatEntityList, it toasts "1chatEntityList =" with the list size. It toasts "2chatEntityList =" each time it inserts a time separator, and at the end it toasts the final chatEntityList size. All of these use LENGTH_LONG. With a page of messages that is dozens of queued toasts, and they keep appearing long after the list has rendered. They are leftover debugging output with no user-facing purpose, so the fix is to delete all four calls. Wrapping them in a debug flag or replacing them with logging would keep the clutter in the code for no real gain.

Nothing else in the loop depends on these calls. Clearing chatEntityList and the adapter, the break condition on num and preMsg, parsing msg.time with sdf, building separators, and closing the cursor all stay as they are. The test should reset the toast record before reopening the chat, wait for the messages to appear, and then assert that zero toasts were shown. It should also check that the displayed texts still match the expected slice, so removing the toasts does not change what gets loaded. Other toasts elsewhere in the activity probably deserve a separate look.